In CBTabela_PromCae, the validation loop reads the pre-project percentage into a variable just called `s`, and it sits right next to a descriptively named `pos`. That makes the check hard to read. The Javadoc on before_get_dados_adc also gives an example whose input and output are identical, so it doesn't show the trailing-';' trimming it describes. Both should say clearly what they mean.

In the validation loop, `pos` holds the "perc_pos" column and `s` holds "perc_pre". A row is flagged with a "soma" message when the two parse to a sum of zero through _lib.to_double and isIncomplet(i, "-R-RR") is non-null. The logic is fine. Only the name hides which percentage is which. I'm renaming `s` to `pre` so it pairs with `pos`. It's a local used in the same condition, so nothing outside the loop depends on it and behaviour doesn't change. The other table classes are getting similar readability cleanups, so this fits.

The Javadoc on before_get_dados_adc shows "ADC::1234=60;::5678=40" becoming the same string "after trimming", which contradicts itself. I'll rewrite the example so the input ends with ';' and the output doesn't. I'm not touching the method body, so I'm not making any new claims about what it does.

No test is really needed. At most, an existing validation test should still flag a row whose pre and post percentages are zero and that is incomplete.